The change-password dialog is in poor shape. Its ButterKnife view bindings carry no view IDs, so none of its fields can be tied to the layout: the save button, the three password inputs with their containers, the reset link and the six policy-requirement labels. It also pulls its logging and base dialog class from packages with unclear names. Separately, when a password change finishes, the user only gets the result message handling and never sees a toast for the result code. The dialog should bind correctly, use the project's current logging and base classes, and show a toast whenever a result code arrives.

Right now every field in ChangePasswordDialogFragment has a bare @BindView. Without an ID, ButterKnife has nothing to match the field to a view, so the fields can't be tied to the layout. That covers changePasswordButton, the current, new and confirm EditTexts and their TextInputLayout containers, resetTextView, and the policy labels tvAlphabetical, tvLowercase, tvMinimumCharacters, tvNumber, tvSpecialCharacter and tvUppercase. The imports also point at zc.LogUtils and ce.BaseDialogFragment, whose names say nothing about what they are. Other files in the project are moving to logging.Logger and clearer helper names, so this dialog should follow.

I'm giving each binding its R.id: fragment_change_password_save_button, current_password_edittext_container, tvAlphabetical and so on, matching each field to the view it represents. The IDs have to exist in the dialog's layout, so I'll check the XML for each one, especially the container IDs, which are easy to mix up. In the onClick default branch I'm replacing LogUtils.warn("case not managed") with Logger.log and keeping the same message. Logger.log is the plain logging call. MyDevicesItemContent uses Logger.error for a caught exception, which doesn't fit here because this is just an unhandled click case. I'm switching BaseDialogFragment to the base package with the same generic parameters, ChangePasswordViewModel and ChangePasswordViewModelFactory. I still need to confirm it offers the same viewModel access.

For feedback, I'm adding a second observer next to the existing getResultMessage one, watching viewModel.getResultCode() and calling showResultToast(code). I could have put the toast inside handleChangeResult. A separate observer keeps the message flow as it is and lets the code drive the toast on its own. LiveData can emit null, and it probably starts out null, so the observer skips null values instead of passing them on. The ViewModel needs to expose getResultCode, and the fragment needs showResultToast. Both have to exist or be written.

A test should check that the views resolve after binding, especially that the policy labels point at different views. It should check that emitting a non-null result code shows one toast and that a null emission shows none. It should also check that the result message still goes through handleChangeResult as before.